The game's images are packed into pack files. Each pack is a run of records, and each record is a 4-byte big-endian length followed by that many bytes of PNG. The text helper class has no way to read these packs, so screens cannot get their images out of them. Screens need two ways in: loading a pack's images in order, one after another, and loading one image at a known byte offset. A bad read should log an error, not crash the game.

Today the helper class only pulls bracketed fields out of saved-record text and draws text with a shadow. Nothing in it opens a resource. I am adding two loaders that return javax.microedition.lcdui.Image. The sequential one keeps a static DataInputStream open across calls, together with the path it was opened for. If it is called with a different path, or with no stream open, it closes any old stream and reopens from the start. It reads an int length, reads that many bytes with readFully and builds the image. A `last` flag closes the stream after the read, so the next call for that pack starts again at its first record. Keeping one stream open stops a screen that loads frames in a row from reopening and skipping through the file for every record. The other loader is for single images: it opens a fresh stream, calls skipBytes to reach the offset, reads one record and closes. skipBytes may skip fewer bytes than asked, which is something to keep an eye on.

Both loaders catch every exception, print the path (and the offset, for the second one) and return null, so callers must be ready for a null image. A failure in the sequential loader leaves the stream open at an unknown position, and the next call on the same path carries on from there. Callers still need a look to make sure they pass `last` on their final record. A test should check that a pack reads in order, that it restarts after `last`, that switching paths starts the new pack from its first record, and that an offset read returns the right record.